When the TCK frequency test is enabled, its range options are built with the current default locale. Under a decimal-comma locale such as German, "9.35" becomes "9,350000". The comma then splits the lowest/highest fields in the option string sent to the test run. The option string should come out identical in every locale.

Right now PanelTargetTest fills the two %f placeholders with String.format(optsStr, spinStart.getValue(), spinEnd.getValue()), so the default locale is used. Its own comment even says the output holds "in the default locale". The option string already uses commas to separate the sub-options lowest=… and highest=…. A locale that writes a decimal comma therefore produces values that break those fields apart. The fix I'd rather make is to format with Locale.ROOT right at that call. The alternatives are swapping the separator or post-processing commas back to dots, but both are more fragile and touch the option syntax. I'll also update the comment.

The existing GUI test only passes because it runs under a dot-decimal default. In DtcConfGUITest I'll set Locale.GERMANY before triggering the run. The test should then still expect "test -G range,lowest=9.350000,highest=11.250000". The test also changes global state, so I'll save the original default locale in a field and restore it in the @After close method. That keeps the setting from leaking into other tests.